When a screen in the main content area hosts tabs, opening a tab does not give it control of the top bar. The host screen's icons stay in place. Tabs such as an addresses tab under the profile screen need their own actions, like the options icon, to appear and respond.

Right now BaseFragment.onResume sets up the custom top bar only for a fragment that has no parent and whose id equals the main activity's content frame id. A fragment nested inside such a screen, like a tab, always skips the setup, so the bar keeps whatever the host screen configured. I want a tab directly under a content-frame screen to count as well. So I will look at the parent when there is one, and require that screen to be top-level and to sit in the content frame. A tab resumes after its host, so its setCustomTopBar call runs last and its icons win. Grandchildren and the side menu still fall through and leave the bar alone.

I considered having each tab set up the bar itself. Keeping the rule in the base class avoids repeating it. A Robolectric test should open My Profile and switch to editing. It should tap the addresses tab and wait for the top bar's right icon to show. That icon should open the edit popup, and saving should reach the server.